Backward placements are rejected when they should fit. A word running west or north cannot end on column 0 or row 0, and an up-left diagonal has the same problem. This wrongly shrinks where the generator can put words. Such placements should be accepted when there is room, while longer words must still be refused.

The bounds check in GeneratorGrid tests `dy * length + row >= 0` and `dx * length + col >= 0`. The last letter of a word sits `length - 1` steps from the start, not `length` steps. With a negative step the check therefore wants one cell too many, so "HOUSE" starting at column 4 going west is refused even though it ends exactly on column 0. The upper checks against max_rows and max_cols need a different count. Per the comment, a forward word of 4 letters needs col + 4 <= 10, and that works. I'll only change the lower-bound terms to use `length - 1`. Changing both bounds would break the forward case.

For tests, I want a west word that ends on column 0 to fit, and the same word starting one column earlier to give -1. A north word should reach row 0. Direction 0 on the diagonal table (up-left) should reach the corner. These go next to the existing forward-edge asserts in RulesTest.